The global state holder is typed under the unclear name `AppState2`. It sits beside `AppState`, and one click listener still has to cast its fields. The holder should have a clear, descriptive type that every consumer uses, so that reading `AppGlobals.state` is self-explanatory.

Across the codebase, `AppGlobals.state` is read into a local typed `AppState2`. In this fragment that happens just before `appState.preferences` is pulled to read the subscription JSON. The name says nothing about what the class holds, and it sits confusingly beside `AppState`. In `ChoiceItemClickListener` the fields are even cast back to `AppState` and `SharedPreferences`, which suggests the field types were not trusted. I am renaming the class to `GlobalState` rather than merging it into `AppState`. The two clearly play different roles: the holder exposes `appState`, `preferences` and `config`, and `appState.profile` lives underneath.

The rename is mechanical. Every import and local declaration has to move to the new name, including the request classes, dialogs and onboarding. The redundant casts can go once the types are explicit. Behaviour stays the same; here the refresh path still reads the same preferences. The check that matters is that the project compiles with no remaining references to `AppState2`.